BaseActivity wraps `this` in explicit `(Object)` casts when it registers with and unregisters from ActivityStack. The casts look deliberate and make readers wonder why they are there. Drop them so the calls read plainly, without changing which ActivityStack method runs.

In onCreate, BaseActivity calls `ActivityStack.getInstance().register((Object) this)`. In finalize, after `super.finalize()`, it calls `unregister((Object) this)`. The activity already is an Object, so the casts add nothing unless ActivityStack overloads these methods. Other places are getting the same cleanup: a `(Object)null` passed to removeCallbacksAndMessages, a `(CharSequence)` cast before StringUtils.isEmpty, `(int) 255` literals and a `(long)` cast.

The one real risk is overload resolution. If ActivityStack declares a more specific register or unregister, for example one taking an Activity, removing the cast would silently switch the call to that overload. I still need to check the signatures in ActivityStack. If only an Object version exists, behaviour stays the same. The comment about unregistering in finalize rather than onDestroy still holds, so I leave that timing alone. A test should confirm that an activity is registered after onCreate and removed by the same method as before.